BookletDataFragment adds a new observer on the passbook list every time it resumes, tied to the host activity. Observers pile up and keep firing after the fragment's view is gone. Observation should follow the fragment's view lifecycle, with a single registration per view.

Today observerListeners() runs from onResume(), and it calls mPassbookDBVM.getAll.observe(requireActivity()). Each resume registers another observer. Because the owner is the activity, none of them are removed when the fragment pauses or its view is destroyed. The callbacks then stack up. Each one logs the response and clears and refills sectorTableList. They can also touch view state after onDestroyView, for example when the fragment is on the back stack while the activity is still alive.

I'm moving the call into onViewCreated and observing with viewLifecycleOwner. That gives exactly one registration per view instance, removed automatically when the view is destroyed. A recreated view re-registers and receives the latest value again. Clearing sectorTableList before filling it still keeps the list free of duplicates. A test should check that repeated pause/resume cycles produce one callback per emission, and that no callback arrives after the view is destroyed.